The Robolectric tests for email login, including registration with an email that is already taken, are flaky. Login runs in the background, but the helper just sleeps and idles the main looper for a fixed number of rounds, and some checks poll with a short custom timeout. Then the assertions read the latest dialog or the finishing/logged-in state once, which can run before the real outcome lands. The tests should wait for the exact expected result, such as the specific error message or a finished activity with the user logged in, before asserting, so they pass reliably on slow machines.

Right now `login()` clicks submit and then runs a `repeat(50)` loop. On each round it sleeps 100 ms and idles the main looper while the activity isn't finishing. For the wrong password the activity never finishes, so that is all 50 rounds of sleeping and idling. After that the test reads `ShadowDialog.getLatestDialog()!!` once and compares its message. The registration test calls `waitFor(100)` for any dialog message. If an unrelated dialog, or the wrong text, shows up first, that wait returns early and the assertion fails.

I'll take the ad-hoc loop out of `login()` and have each test wait on the condition it actually cares about. For the error cases the wait only succeeds when the latest dialog's message equals the expected string. A stale or different dialog then can't satisfy it. For the success case I wait until the activity is finishing and `UserRepository.isLoggedIn()` is true. Either one alone could be seen before the other is set. I use the default `waitFor` budget instead of hand-picked counts like 100. The same cleanup applies to the other suites that hand-roll sleep/idle loops or pass a custom timeout. Where a test reads `Data` from a background writer, I'll wrap the read in `synchronized(Data)`.

The assertions stay the same: the failed attempt leaves the activity open, shows the invalid-credentials message and keeps the user logged out. The correct password then finishes with `RESULT_OK` and logs in. The taken-email case shows its message and does not log in. The waits only make sure each assertion runs after the state it checks has settled.